The About screen in settings always reports the app version as "3.7", whatever build is installed. It should show the version of the build that is actually running, so users and support see accurate information without someone remembering to edit the screen at every release.

In AboutPresenter, the version row is built by formatting the about_version string resource with a literal "3.7". It is added as a non-tappable MenuItemDataNotap item with the box icon. Because the value is hardcoded in the presenter, it drifts from the real release number as soon as the build's version changes. The build system already supplies the version name through the generated BuildConfig for the get.dop package, so I will import get.dop.BuildConfig and pass BuildConfig.VERSION_NAME into the same String.format call.

Reading it there keeps a single source of truth. I rejected adding another string resource or constant, since that would still need editing by hand. Nothing else in the presenter needs to change. The format resource probably takes one string argument, as it does today. Whatever suffixes a build flavor adds to the version name will now appear as well. A test should pin down that the version row's text equals the formatted string with BuildConfig.VERSION_NAME, not a fixed literal.